In Object2DoubleFunction$$ExternalSyntheticLambda2, the put and remove overrides declare a local, assign it the result of a default-method call, then return it. This adds noise without purpose. Each override should return the delegated result directly, with behaviour unchanged, so the class is easier to read.

Right now put(Long, Double) declares a Double named put, assigns it Long2DoubleFunction$_CC.$default$put(this, l, d), and returns it. remove(Object) does the same with a local named remove_2 from $default$remove_2. The temporaries are assigned once, read once, and never checked or changed. I could keep them and only rename them to something clearer. But any single-use local still adds a line that says nothing. Returning the call expression directly is the simplest form, and it leaves the delegation target and arguments untouched. I don't know why the helper is named remove_2, so I'll leave that name alone.

The same single-use-local pattern appears in sibling lambda and wrapper classes, such as the Object2Char and Char2Long ones, and those get the same treatment. For edge cases, a null return from the default method still passes straight through, and there is no boxing difference. A test should confirm that put and remove return exactly what the default implementations return, including null.